Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a server answer arrives. Some copies give no failure message, and some inline loops never assert at all, so a missing answer shows up later as a confusing failure. There should be one shared wait with a single behaviour everywhere.

In MakeMoneyActivityTest, a private static await(BooleanSupplier) idles the main looper, sleeps 20 ms, retries up to 500 times while the condition is false, and then asserts with "no answer". FeedBackActivityTest, SettingActivityTest and VipAndBlackListTest each have a near-identical copy; SettingActivityTest's copy asserts with no message. ServerJobsTest, UserDialogsTest and OgRankActivityTest repeat the loop inline, and some of those inline loops do no assert. That leaves small drifts between copies and failures that show up one step later.

I'm moving the helper into a shared LooperAwait class in the com.normerix.power test package. Where the old code was a bare await, I use a static import so call sites stay unchanged. In the others I pass a lambda. In this file the static import takes the place of the local method, and the assertTrue and BooleanSupplier imports become unused. The existing tests should still pass, and a missing answer should now fail with "no answer" in every case.